Two names in the touch-retouch activity read poorly. In the brush-size progress handler, the local holding the size actually sent to the preview and to the native library is called `toProgress`. That suggests a seekbar position, but it is a brush size after the +2 offset and the clamp. In the EGL config chooser, the attribute list is called `s_configAttribs2`, with a prefix and numeric suffix that carry no meaning here. I want both renamed to say what they hold, so the sizing and config code is easier to follow. Behaviour must not change.

In the progress handler, the local starts as `progress + 2`. If it times 1.2 exceeds `maxBrushSize`, it is clamped to 208. It is then passed to `updateBrushPreview` and to `TouchRetouchLib.SetBrushSize`. So from its first line it is a brush size, not a progress value, and the comment above already talks in brush-size terms. Naming it `toProgress` makes a reader think it feeds back into the seekbar, and it does not. I'll rename it `brushSize`. The arithmetic, the 1.2 factor, the 208 clamp and both call sites stay exactly as they are. The name `brushSize` might clash with a field of the same name in the activity, which would shadow it silently. I still need to check the class for that before settling on the name.

In the config chooser, `s_configAttribs2` is a private static array of EGL attributes. It asks for at least 4 bits per red, green and blue channel and for ES2 rendering, ending with `EGL_NONE`. The name has a static-style prefix and a "2" suffix that matches no sibling array nearby. I'll call it `configAttribs`. Its contents and its private static modifiers stay unchanged. It is used in two `eglChooseConfig` calls: the counting call with a null config array, and the filling call with `configs` sized to `numConfigs`. Both must use the new name. I'll search the whole class for any other use of the old name, because the field is private and any leftover reference would fail to compile.

Since these are pure renames, there is no new behaviour to test. The existing checks are what matters. A compile confirms no stale reference remains. Any existing test that covers the brush sizing should still see progress 210 clamped to 208, as the comment describes. The config chooser should still return the same match from `findMatchingConfig` for the same set of available configs.